The benefit-closing utility for transport vouchers (VT) is cluttered with casts that no longer do anything. Items read from a collaborator's transport-line list are cast to their item type, even though the list already yields that type. Date values are cast to `Date` throughout the day-counting routines, even though they are already dates. These casts hide what the code does, trigger redundant-cast warnings, and need a now-pointless import. Please remove them from this class so it reads and compiles cleanly. Behaviour must stay exactly the same.

This class builds one hash per transport line and fills in `POSSUI_VALOR_FIXO` from the first item of `linha.getLinhasTransporte()`. It does this in two places, and both wrap the `get(0)` result in a cast to `ItemLinhaTransporteColaborador` before calling `getLinhaTransporte().getPossuiValorFixo()`. The day-counting methods step a projection date forward with `DateUtil.nextDays` and compare it against the start and end of the apuração period. Most of the `after`, `before` and `equals` calls cast their arguments to `(Date)`. In the alternating-day routine the `nextDays` result is also cast back to `Date` before assignment.

These casts are leftovers. The list getter is probably declared with a generic element type now, so `get(0)` already returns the item type. `nextDays` evidently returns a `Date`, and `inicioApuracao`, `finalApuracao` and `inicioParametro` are already dates. The same cleanup is happening in neighbouring utilities, where casts are dropped around typed list getters and around `Context.get` and `ConfApplicationContext.getBean`, which presumably return the requested type. I want this class to match. Once the item cast is gone, the `ItemLinhaTransporteColaborador` import has no remaining use and should go with it.

The code suggests an alternative: give the first item a named local variable, or pull the `POSSUI_VALOR_FIXO` lookup into a helper, since it appears twice. I'm not doing that here. The goal is a purely mechanical cleanup that is easy to review and cannot alter behaviour. Restructuring would mix concerns and make the review harder.

I need to convince myself nothing changes semantically. `Date.equals` takes an `Object`, so casting its argument never affected overload resolution, and there is only one `equals`. `before` and `after` take a `Date` and have no overloads, so an argument that is already a `Date` binds identically with or without the cast. Dropping the cast on the `nextDays` assignment compiles only because the return type is already assignable, and if it weren't, the compiler would tell me. The `do/while` loop that counts up to and including `finalApuracao` keeps the same `after || equals` condition.

Some things are deliberately left untouched. The first item of the list is still read unguarded, exactly as the comment describes, so a line with no items still fails on `get(0)`. The `numeroRegistro` check that prints an empty line also remains. Both belong in separate changes. The other utilities touched in this sweep only need their own casts removed, and any import that becomes unused there should be cleaned up too. The wider project is worth a compile to make sure no caller relied on a raw list type.

For verification, the key point is that the class compiles without the casts, which proves the list and date types are what I believe. Beyond that, I'd check that day counts from the apuração routines are unchanged for a few representative periods. One case should have the projection landing exactly on `inicioApuracao`, one should have it landing exactly on `finalApuracao`, and one should have it falling between them. I'd also check that `POSSUI_VALOR_FIXO` still reflects the first item's `LinhaTransporte` flag for a collaborator with several lines.